PrintReportActivity builds its QR-code display options through image-loader classes and builder methods with unclear short names (c_2, d_2, b_2, and chained calls like d(true), e(true), a(...)). It also imports Logger from a package the logging class no longer lives in. The same pattern is being cleaned up in sibling activities. The screen should reference the image loader's real option, scale-type and fade-in displayer types, and the current Logger location. It must keep the same behaviour: disk caching, EXIF handling, NONE_SAFE scaling, a 300 ms fade, and the ARGB_8888/RGB_565 choice. That way the code compiles against the current library and stays readable.

Right now onCreate calls buildOptions(true, d_2.NONE_SAFE), and buildOptions chains c_2.a_2() through d(true), e(true), a(cacheMode), a(new b_2(300)), a bitmap config, and finally d(). The names say nothing, and the two d calls mean different things: one takes a boolean and the other ends the chain. The Logger import points at com.dalrolor.common.tools, but the other activities now use com.dalrolor.common.log, so this file should follow them.

I'm switching to DisplayImageOptions, DisplayImageOptions.Builder, ImageScaleType and FadeInBitmapDisplayer. Each chained call gets its descriptive name: cacheOnDisk(true), considerExifParams(true), imageScaleType(cacheMode), displayer(new FadeInBitmapDisplayer(300)), bitmapConfig(...), build(). ZxingCardActivity gets the same mapping, so I'm copying that correspondence exactly rather than guessing it again. That keeps every screen consistent. I'm leaving the structure alone: buildOptions still assigns qrOptions and returns it, and onCreate still stores the result, which the comment already explains. I'm also keeping the parameter names cacheInMemory and cacheMode, even though the first really picks the bitmap config and the second is a scale type. Renaming them is a separate cleanup, and the comment above the call already says what true means.

There are a few things to check. ImageLoaderHelper.display has to accept DisplayImageOptions; that depends on the helper, which probably changes in the same effort and still needs a look. No other class should reference qrOptions as the old type. To test, I'd check that the built options report disk caching on, EXIF on, NONE_SAFE scaling, a fade displayer, and ARGB_8888 when true is passed. I'd also check that the QR image still loads from getQrUrl() into qrView.